Two local variable names in the delivery-confirmation filter screen break Java naming conventions. The date picker dialog uses snake_case, and the PO item details adapter variable has the same name as its class, so it reads like a type and may trip up readers and linters. Both locals should get conventional lowerCamelCase names, with no change in behaviour.

In the date-picking method, the DatePickerDialog local is named schedule_datePicker. Its listener formats the chosen date as dd-MM-yyyy into the TextView. The name is snake_case, and "schedule" says nothing about a generic date picker. In the item-details dialog, the adapter is declared as POItemDetailsAdapter POItemDetailsAdapter, so the later setAdapter argument reads like a type and the notifyDataSetChanged call looks like a static call on the class. That works, because Java resolves the simple name to the local variable, but it is misleading and static-analysis tools flag it. I'll rename the locals to datePickerDialog and poItemDetailsAdapter and update every use within each method.

These are purely local renames. Nothing outside the methods can refer to them, so no other code needs changing. The lambda parameters and the unused sdf1 formatter stay as they are, because this task is only about naming. I considered renaming the adapter class itself, but that would reach into other files and beyond the scope. The one thing to get right is that no use of the old names is missed in either method, and the compiler will catch any I miss. No new test is needed: existing behaviour, the date text written to the TextView and the adapter bound to the RecyclerView, should stay identical.